Throughout the home screen and related UI code, the type named CacheKey is used as a plain one-argument callback: loaders, retry handlers, card actions and date-list handlers all take it. The name says nothing about what these values are, and it blocks using CacheKey for what it should mean, the sections of the site's home notices. I want every callback that is really a one-argument function typed as the standard Kotlin one-argument function type. The UI code should then read honestly and the name is free for the home-notice sections. Rendering behaviour must not change.

Right now HomeScreenBuilder itself implements CacheKey. Its loaders are held as CacheKey fields and taken as CacheKey constructor parameters: continueBookLoader, topicsLoader, publishedLoader, firstVisitLoader, updatesLoader, articlesLoader and articleLoader. Inside the build logic these loaders are only passed along or null-checked. The local continue-book entry wins only when both the document and its loader are present. The topics branch reads topicsLoader into a local onRetry and goes on only if it is non-null. The published-articles heading and rows appear only when the list is non-empty and publishedLoader is non-null. None of this depends on CacheKey being a distinct type. It is used purely as "something you can invoke with one argument."

That is the real problem. A callback type carries a name that suggests a key for a cache, and I want that name to become an enum of the home-notice sections: news, meetings, memorials. The two meanings cannot share one name, so the callback uses have to move off it first. Kotlin already provides kotlin.jvm.functions.Function1 for this. The file already imports Function2 for resumeAction, so Function1 sits naturally next to it. I could invent a fresh callback interface instead, but that adds one more bespoke type for something the standard library already covers. Function1 also lines up directly with Kotlin lambdas passed in from callers.

In this file the work is mechanical but has to be complete. I need to change the implemented interface on HomeScreenBuilder, every field, every constructor parameter, and the locals continueBookLoader, onRetry and publishedLoader to Function1, and add the import. Because the class now implements Function1, its invoke entry point has to satisfy that interface's signature. I should confirm the existing method matches rather than assume it does. The null checks stay exactly as they are, so a missing loader still skips its entry or section.

Other files use the same callback shape and must change in step, or they stop compiling once CacheKey turns into an enum. BookInfoCard holds onPrimaryAction and onSecondaryAction. DateListContent holds onPrevious, onNext, onToday, onSelect and onDismiss, and it casts the remembered builder from the composer slot to the callback type. That cast has to become Function1, and DateListItems probably has to implement Function1 too, or the cast fails at runtime. The large callback dispatch class casts this.third or a state value to CacheKey in several cases, and all of those casts need updating. I will still need to search the project for any remaining CacheKey reference that is really a callback.

There are edge cases around remembered values. composer.changedInstance and composer.changed in BookInfoCard, and composer.f and composer.h in DateListContent, check the runtime values, so changing the static type does not alter when the BookInfoCard callbacks or the DateListContent builder get rebuilt. The ordering comments about remembered values stay valid. I also need to keep every null-tolerant path intact, especially the "both document and loader" rule for the continue book and the skip when publishedLoader is null.

A test should pin down the visible behaviour of HomeScreenBuilder. With a document but a null continueBookLoader, it falls through to the saved section, the first section or the English evidence entry, and at most one of those is added. With published articles but a null publishedLoader, no "published-articles-heading" item appears. With both present, the heading is emitted. For DateListContent, a test should check that the cached builder taken from the slot is usable as a Function1 and is not rebuilt when only stateHolder changes. Finally, the build must compile with CacheKey used only as the notice-section enum.